TieMaoVideoActivity calls single-letter members on its video player, on the Jzvd class and on the app component type. These are unreadable and fall out of step with the rest of the app. The activity should use the libraries' real, descriptive API names so it reads and builds like its sibling activities.

Right now playVideo calls jz_video.a(path, "") and then jz_video.x.performClick(). onDestroy calls the static Jzvd.x(). setupActivityComponent takes a com.jess.arms.a.a.a_2. None of these names says what it does. Other activities such as SplashActivity and TiemaoActivity are moving their setupActivityComponent parameter to com.jess.arms.di.component.AppComponent. This activity should match them, or its override probably won't line up with the base class signature. The player calls map to setUp(path, ""), startButton.performClick() and Jzvd.releaseAllVideos(), which are the JZVideo player's documented method and field names.

The behaviour stays the same. The video is still set up with an empty title and started by a simulated click on the start button. All videos are still released after super.onDestroy(). The Dagger builder calls setAppComponent and setModule stay as they are. A quick check should confirm that playback starts on entry and stops when the activity is left.